The search editor-action listener recognises the search IME action and the search key by the bare numbers 3 and 84. A comment is the only thing that explains them. Readers should be able to see what the check means directly from the code, and the check should keep behaving exactly as it does now.

In OneFieldSearchEditorActionListener, onEditorAction starts a search when the action id is 3 or the key event's code is 84. Otherwise it returns false so the widget's default handling runs. A comment explains that 3 is the search IME action and 84 is the search key. Those are the values of EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_SEARCH, so I'll compare against those framework constants and drop the comment. KeyEvent is already imported; EditorInfo needs an import. The condition's shape stays the same, including the null check on event, so a null event with an id other than search still returns false.

The same literal-to-constant cleanup is going into several other files, such as the accessibility and motion-event code. I'm keeping this one purely mechanical. A test should confirm that IME_ACTION_SEARCH and KEYCODE_SEARCH start a search and return true. Other ids, with a null event or a different key code, should return false.